Device scripts and tests cannot reach the phone's notification shade. A push test has to fake the broadcast the push service sends on a tap. Tests should see what apps posted, tap a notification like a finger would, and get clear failures for missing tabs.

Right now the Device driver can tap views, pick list rows and tabs, scroll and go back. It has nothing for notifications. So the push test builds a JPush "notification opened" intent by hand and broadcasts it. That skips the real route: the backend sends, the app posts a notification, the person taps it. I want a Device method, notification(n), that pauses, taps shade entry n (0 is the newest), then settles, as the other actions do. I also want two script actions. "notifications" prints the shade, and "notification" takes an optional index that defaults to 0. The shade logic belongs in its own small helper. It reads active notifications from the NotificationManager and sorts them newest first by when, then by id. A tap cancels the notification if it has FLAG_AUTO_CANCEL and sends its content intent if it has one. An out-of-range index should throw an assertion that gives the count.

While I'm here, a TabLayout pick past the last tab currently fails with a bare NullPointerException from getTabAt. I'll check for null first and raise an assertion that names the tab position and the key. The push test then calls admin/notice/send and waits. It taps notification 0 and should land on NoticeDetailActivity.